Several local variables across the note-handling code have misspelled names, for example `seqrchDate`, `ubmitSuccessTime`, `childEelement`, `billtNo`, `bathSeqID`, `drafType`, `noteDeatilKey` and `bankStatue`. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CIB_DC_Notepc_QueryPayPacker, the date string built from `submitSuccessTime` is stored in `seqrchDate`. It is then passed to `createMsg` as both the start and end date. The name is a typo for "search". It also matches the same kind of slip elsewhere, such as `noteDeatilKey`, `bankStatue` and `drafType`. Each one is local to a method or is a parameter name. Renaming them changes no public signature that callers pass by name, because Java parameters are positional. For `HoldNoteUtil.pack` and `getMessage`, only the parameter and its uses inside the method change.

I rename each identifier together with every use in its scope, so nothing is left pointing at the old name. Log strings, XML tag names like "BillNo" and cache key contents stay exactly as they are. The `noteDetailKey` value is built the same way, so the cache keys do not change. Compiling is the main check. A test could confirm that the message from `createMsg` still carries the same date in both the start and end fields.